The test that checks a logout doesn't reuse a sign-in code repeats, step by step, the same "continue from the first login's dealership list to home" sequence that the shared test helper already does inside its signed-in-at-home launch. The two copies can drift apart. The test should use one shared way of reaching home.

In StartTest, after signing in with a code and checking the selected dealership is D1001, the test waits for dealershipsFragment. It then polls until dealership_recyclerview has at least one child, clicks continue_with_selected_dealership_button, and waits for homeFragment. TestApp.launchSignedInAtHome does exactly this inside its also block, including the comment that the list only highlights the dealership once it is built. That wait on childCount is the subtle part. If one copy loses it, that test can click continue before anything is highlighted.

I'll pull that sequence out of launchSignedInAtHome into a public TestApp method that takes the MainActivity. launchSignedInAtHome will delegate to it, and StartTest will call app.continueToHome(activity) in place of its four lines. I'm not making StartTest call launchSignedInAtHome, because it signs in through its own code flow and needs only the continue step. Once those lines go, StartTest's ViewGroup import is unused and can be dropped. View is still needed for the later clicks. Behaviour should stay identical: StartTest should still reach home, then profileFragment and logout.